When a player taps the AdMob banner, the game is never told: `wasAdClicked()` keeps returning 0. A tap, whether it opens an in-app ad screen or sends the player out of the app, should make it report 1 until the game calls `resetAdClicked()`.

The ads class implements AdListener. Its `onPresentScreen` and `onLeaveApplication` callbacks only log a console line, so nothing records that the banner was tapped. The game polls `wasAdClicked()`, probably because it wants to pause or reward the player. That query reads `m_AdClicked`, and since no callback ever sets it, the poll never sees a tap. The cleanest fix is to set `m_AdClicked` to true in both callbacks. Either one can be how a tap first reaches us: an overlay opens, or the browser or store takes over. A plain boolean is enough. A single tap may fire both callbacks, and setting the flag twice does no harm. A counter would add nothing the game uses.

The test should show a displayed ad reporting 0 before any tap, and 1 after `onPresentScreen`. It should then show that after `resetAdClicked()`, a later `onLeaveApplication` sets the flag to 1 again, so a reset does not block later taps. I cast the banner view to AdView to drive the callbacks, which needs the AdView import in the test. `wasAdClicked` and `resetAdClicked` probably already exist, but I still need to check that they behave this way.